Choosing "send gift" from a mic-seat menu opens the gift dialog with the wrong context. Where the dialog expects the current room's id, the handler passes the running room's user id. Gifts started from a seat should carry the id of the room they are sent in.

The seat menu handler is also hard to follow. It calls into the mic-seat component through an opaque accessor and through names that do not say what the actions do. Viewing a profile, holding a seat, leaving the mic and kicking someone out should be easy to trace.

The listener dispatches each seat-menu action to ChatRoomMicSeatComponent. In the SEND_GIFT case it casts the target uid and reads getRunningRoom().getUserId(). After the zero-uid check it calls UserProfileNavigator.openGiftDialog with the activity, the uid, that value and the request code 16385. The third argument should be the room, so I need getRoomId() there. I keep the read before the zero-uid check and keep the case's fall-off-the-end structure, so only the value changes. Other uses of getUserId() may make the same mistake, and I still need to check them.

The other cases reach the component through names that obscure what they do. The profile case calls ChatRoomMicSeatComponent.access$7700(component, uid), an unclear name that says nothing. I would rather call a named package-visible method, fetchUserProfile, directly. The component's other private handlers are also becoming package-private, so this fits. I am renaming for intent: offMic becomes leaveMicSeat, kickoutRoom becomes requestKickUser, and the inviteSeat field becomes pendingSeat. The BAO_ON_MIC case writes that field before navigating, and the comment there has to follow the new name. I prefer renaming the component members over wrapping the old names, because a wrapper would leave two names for one thing. All of these members must exist on the component under the new names, and any other caller of the old names must be updated. That still needs a check across the project.

Tests should cover three things. First, SEND_GIFT with a nonzero uid calls openGiftDialog with the room id and 16385, and a zero uid opens nothing. Second, the profile case with uid 0 does nothing and otherwise asks the component for that uid. Third, BAO_ON_MIC stores the chosen seat on the component before navigateBaoOnMic runs with 4097, and OFF_MIC and KICKOUT_ROOM each reach the matching component method, the kick with the selected seat.